The player DI factory for the HTTP data source doesn't line up with the real libraries. It implements a `Factory` and calls `Preconditions` from a local placeholder package, not from Dagger. It also describes the Media3 HTTP data source factory by an unclear member name, `HttpDataSource.a`, not by its public type. The factory has to compile against the real Dagger and Media3 APIs and agree with the neighbouring player-module factories that consume it. Otherwise dependency wiring for playback breaks.

Right now `PlayerModule_Companion_ProvideHttpDataSourceFactoryFactory` implements `Factory<HttpDataSource.a>`. Its `get()` and its static `provideHttpDataSourceFactory` also return `HttpDataSource.a`. Both `Factory` and `Preconditions` are imported from the `unnamed` package. The logic itself is trivial and is not what's wrong: `get()` pulls the codec capability collector and the `OkHttpClient` from their providers and delegates to `PlayerModule.Companion.provideHttpDataSourceFactory`. The static method then runs `checkNotNullFromProvides` on the result. The trouble is that the names don't match the real Media3 type, `HttpDataSource.Factory`, or Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I'll switch the two imports to the Dagger ones and replace every `HttpDataSource.a` with `HttpDataSource.Factory`. That covers the implemented interface, `get()`, the static provide method's return type and its local variable. The delegation and the null check stay exactly as they are.

This can't be done in isolation. The sibling data-source factory takes a `Provider2<HttpDataSource.Factory>` and builds a `DataSource.Factory` from it, so its type has to move in the same step. The other player factories and the IMA settings factory also need the Dagger imports. I'm leaving `Provider2`, the marker annotations and `CodecCapabilityCollector` alone. `PlayerModule.Companion.provideHttpDataSourceFactory` probably already declares `HttpDataSource.Factory` as its return type, but I still need to check that.

A good check is simply that the module compiles and the component graph resolves. A small test should confirm that `get()` returns the instance from the companion method. It should also confirm that a null result trips the `checkNotNullFromProvides` check.